The saved-coupon list screen is out of step with the rest of the coupon code. Its adapter now lives in the coupon list package instead of the old shared adapter package. The empty-state view and the placeholder container in its layout have also been renamed. The fragment needs to follow these moves so it builds again, with the empty and loading behaviour unchanged.

Today SavedCouponListFragment imports SavedCouponAdapter from app.adapter. It reaches the empty-state view through binding.viewEmptyState and the text placeholder through binding.linearLayoutTextPlaceholder. The coupon list adapters are moving under app.coupon.list, and TjkCouponListFragment follows the same move with CouponAdapter. The shared layout ids are becoming emptyState and container. Once that happens, the old import and the old binding properties stop resolving. I only update the import and the binding references. The logic stays as it is. Any emission from getEmptyLiveData, whatever its Boolean value, still shows the saved-coupon empty message and hides the container. showPlaceholder still hides the empty state and shows the container.

I could also rewrite this screen's empty-state handling. I won't, because TjkCouponListFragment uses exactly the same pattern, and the two should stay parallel. I still need to check that FragmentSavedCouponListBinding's layout really exposes emptyState and container with the same view types. I should also check that emptyState still offers showMessage. A quick UI test should confirm that an empty emission shows the message with the container gone, and that the placeholder path reverses that.